This fragment's observer lookup is typed against a Function0 and a StringsKt helper that no longer match the rest of the app. The registry and its callers now use Kotlin's standard Function0. The fragment should build against those same types and still collect the observers whose keys end with its uuid.

The fragment walks the registry entries and copies into `matching` every entry whose key ends with `this.uuid`. The map values are typed as `unnamed.Function0<Unit>`, but `ObserverRegistry.observeFor` now takes `kotlin.jvm.functions.Function0<Unit>`, so the entry types no longer agree. The suffix test goes through `StringsKt.endsWith$default`, an unclear bridge-style name. Other call sites, such as `EventHandler`, now use `StringExtensions`, so I switch this one too instead of calling `kotlin.text.StringsKt` directly. That keeps the string helpers in one place.

I pass the same arguments as before: `false`, mask 2 and null. Mask 2 forces ignoreCase to false, so matching stays case-sensitive. The helper's name suggests otherwise, which a reader could misread. Because the id is empty before it is assigned, an empty suffix matches every key; that behaviour still needs a look. A test should confirm that a key ending in the uuid matches, that a key differing only in case does not, and that a key containing the uuid elsewhere does not.